The abstract base for our camera capture steps has a name that reads like a plain capture-result listener, and it is easy to confuse with the framework's own capture callback type. It is really a step in a capture sequence: it reacts to state changes, session configuration, request starts, progress and final results, and it signals when it is done so the next step can take over. Please rename the base type so its name says what it is, and update everything that extends or casts to it. Behaviour must not change.

SequentialCaptureCallback holds a raw List named callbacks and an index, currentIndex, that starts at -1. The advance method moves the index forward, gives the new current entry an AdvanceCallback so it can hand over when finished, and, unless the boolean flag says this is the first advance, passes it the stored session through onSessionConfigured. Every event method (onStateChanged, onResultReady, onProgress, onRequestStarted, onSessionConfigured) checks that the index is at least 0 and then forwards to the current entry alone. Each of these places casts the list element to the base type, and the class itself extends that base type.

The problem is the name, not the logic. The base type is called CaptureCallback, which is easy to confuse with the framework's capture callback, and it hides the fact that these objects are ordered, self-advancing steps. I am renaming it to CameraStepAction. This class is both a subclass of the base and a container of base instances, so the rename touches the extends clause and every cast on the list elements.

I could swap the raw List for a typed List of CameraStepAction and drop the casts. That would be cleaner, but it changes the public field's signature and may affect whoever builds these lists. I am keeping the change to a pure rename. Tightening the generics can come later on its own. I am also keeping the class name SequentialCaptureCallback for now, so callers that build it are not touched in the same step.

Nothing about control flow changes. The guard on the index stays, so events that arrive before the first advance are still dropped. onSessionConfigured still saves the session before it forwards, so a later step still gets the session when it takes over. onRequestStarted still calls super before it forwards, and that call now goes to the renamed base, so I need to check that the base keeps the same default body for it. Elsewhere, the base class file itself has to be renamed, and every other subclass and every cast or import of the old name needs updating. AdvanceCallback probably refers to the old type too and needs a look.

Tests should pin down that behaviour is the same after the rename. Events should reach only the current step. Nothing should be forwarded while the index is still negative. When a step signals completion, the next one should receive the stored session but the first one should not. A build that still compiles with no leftover references to the old name is the main check.